The checkout slot-selection test gives different results depending on the time of day it runs. The stub server only offers today's delivery slots from two hours after its own clock. Late in the day, some or all of today's slots are missing, so the test can fail or pick different slots. I want the test to see the same full set of today's slots whenever it runs.

Right now CheckoutSlotSelectionTest uses whatever clock StubServer has, which defaults to the real system time. Its teardown only closes the LocalApi. Because the server hides slots that begin less than two hours after its clock, which slots exist depends on the hour. That makes the test flaky. I will pin StubServer.clock in a @Before to a fixed instant: 8am today in America/New_York. At that time, every slot of today is still available. The stores use US zones at or west of New York, so 8am there is no later than 8am locally, and I believe that holds for all of them, though the store data is worth a check. I take "today" from LocalDate.now(newYork) rather than a hard-coded date, so the slots still fall on the current day the rest of the app expects.

StubServer.clock is shared global state. So in @After I reset it to Clock.systemUTC() before closing the api, so the fixed time does not leak into other tests in the same JVM. I am assuming systemUTC is the default; that needs a look. Other slot-dependent tests may need the same treatment. This test should pin down that the slots it selects are always present.